Several Catalan comments in the class that handles location selection are missing letters wherever an accented character belongs. They read "Posici", "direcci", "ltim", "mitjanant", "operaci" and similar, and "direccis" is simply wrong. These broken words make the comments hard to read and look careless to anyone maintaining the code. The comments should be written in correct Catalan, with the accented characters in place ("posició", "direcció", "últim", "mitjançant", "diàleg", "escriurà", "operació"). Code behaviour must not change at all.

The class's comments are mostly in Catalan, with some newer ones in English. In the Catalan ones, every accented letter is gone. The address-input path says the user "escriura la direcci". The result handler says "Agafem la direccis". The saved-coordinates note refers to "l'ltim punt". The location listener says "mitjanant el gps" and "una operaci o una altra". The timeout Handler comment, the last-position branch (item == 2) and the preference-saving comment in dejarEscuchar all contain "posici". This was probably an encoding problem at some point: the letters that needed more than one byte were dropped, or were mangled, as with the stray "s" in "direccis".

The fix is to rewrite each affected comment with the proper characters: "Posició", "diàleg", "escriurà la direcció", "direcció", "últim", "última posició", "mitjançant" and "operació". The word "dialeg" had kept its letters but lacked its accent, so I correct it to "diàleg" while I'm there. I am not going to reword the comments or translate them into English to match the newer ones. The aim is to restore what the authors wrote, not to restyle it. Mixing a translation into a character fix would also make the change harder to check.

I'm limiting the change to clearly broken characters. Other questionable spellings stay as they are, because they are wording choices rather than lost characters: "triis", "comproven", "necessi", "actualizar", and "Quan obtinguem la posicio" without an accent. Changing them would go beyond the stated problem. Someone fluent could tidy them up separately.

Nothing executable changes. The calls to procesarSeleccion, the GPS-disabled dialog, the address geocoding, the SharedPreferences reads and writes under "posicionVieja", and the timeout Handler all stay the same. The English comments explaining the dialog's cancel behaviour and the shared preference keys are also untouched.

The real risk is encoding. The file has to be saved as UTF-8 so the accented letters survive. The build has to read it as UTF-8 too, otherwise the compiler may warn about unmappable characters or the same corruption may come back on the next round-trip. I still need to check the project's source-encoding setting, and whether any editor or tool configuration forces a different charset. If the build assumes something else, the right fix is to set the encoding explicitly there, not to strip the accents again. I should also scan for other non-ASCII content in the file, such as string literals, that would be affected by the same setting. The user-facing text appears to come from resources like R.string.gps_desactivado, so it probably lives outside this file.

There is no runtime behaviour to test. The useful checks are that the project still compiles cleanly with no encoding warnings for this file, and that a diff viewer or editor shows the accented characters correctly rather than replacement glyphs. A quick grep for the truncated forms ("posici ", "direcci", "ltim") across the class confirms none are left. It is also worth checking whether other files in the project show the same dropped accents, since the cause was probably not limited to this class.